When the My Order screen is recreated, for example after a rotation or after the process is restored, the tabbed order lists stop behaving correctly. Pages can be duplicated or detached from the screen. Tapping a button on an order then fails to move that order to its new tab. A recreated order screen should show exactly one set of order pages and keep working the same as a freshly opened one.

MyOrderFragment builds its five OrderListFragment pages and hands them to MyFragmentAdapter. The adapter is built with the activity's support fragment manager, not the fragment's own child manager. That means the pages are owned by the activity and outlive this fragment's view. After recreation the activity's manager restores the old pages next to the new ones. getItem is also the only place that calls setMyOrderFragment. FragmentPagerAdapter reuses a restored page by tag without calling getItem, so that restored page never gets its back-reference to the new MyOrderFragment. fgList also keeps pointing at fresh instances that are never shown, so anything that reaches a page through fgList, such as the refresh after an order changes state, probably talks to the wrong fragment.

I'll switch the adapter to getChildFragmentManager() so the pages belong to this fragment. I'll also override instantiateItem so that whatever page the superclass returns, restored or new, gets setMyOrderFragment and replaces its slot in fgList. The hosting activity also needs to stop adding a second fragment on recreation. A test should recreate the order screen and assert there is only one fragment in the container. It should then confirm an order on the paid tab and check that it shows up in the finished tab.